The order detail screen, like many other screens, decides on phone versus tablet layout details by asking whether logging is enabled. So the extra layout next to the executions appears or hides based on a logging setting instead of the device type. Turning logging on or off should not change the UI, and tablets and phones should each get their intended layout.

Today `CCOrderDetailFragment` looks up `extraLayout` only when `CCConfigBase.isLoggingEnabled()` is false. `toggleExecutions` then tests the same condition before making it visible or gone. The problem is what the condition asks, not how the checks are arranged. The same misuse runs through dialog sizing, span counts, column ratios and bubble widths across the app. So I am switching every one of these call sites to `CCConfigBase.isTablet()`, not patching this screen alone. The existing comment warns that the lookup and both toggle branches must test the exact same expression, or `extraLayout` is used while null. So I am changing all three together and keeping them identical, not caching the value or null-checking the view.

The comment above the lookup still talks about logging being inactive. Its wording probably needs a look so it does not mislead. A test should pin down both device types. With `isTablet()` true, opening and closing the executions must never touch `extraLayout`, which stays null. With it false, the view must be found and switch between VISIBLE and GONE together with the executions panel.